The audio frame manager reaches the JS engine through a shortcut on the activity. It should find the engine through the applet container's app service. Then the frame path decision and the injection of audio data into "recorderManager" both use the engine that actually runs the applet.

When recording starts, AudioFrameManager sets useJ2V8Engine by checking whether activity.jsEngine is a J2V8Engine. The worker branches on that flag for every frame. injectAudioData later casts activity.jsEngine to J2V8Engine and calls createAudioDataBuffer and injectAudioDataBuffer. I want both spots to resolve the engine through activity.finAppletContainer.serviceManager().appService().jsEngine, since the app service is probably the authoritative owner of the engine. I am not relying on a convenience accessor on the activity.

Both lookups have to change together. If the flag came from one source and the cast from another, they could disagree, and the cast in injectAudioData would then fail. The flag is still chosen once per start. I still need to check that the container and service manager exist by the time recording starts. A test should pin down that with a J2V8 app service engine, frames are injected into "recorderManager", and that with another engine the non-J2V8 file path is taken.